Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (ImageView) row.findViewById(...). Now that findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The gallery screen, the category-chooser screens and the request-description screen all need cleaning up so that lookups read plainly and behave exactly as before. The aim is clearer code and fewer warnings, with no visible change for users.

In GalleryImages, onCreate casts the results of findViewById to TextView for myattachid and suoattachid, and to GridView for the two gallery grids. In both adapters, the getView holders cast row.findViewById or convertView.findViewById to ImageView for gridimg. Each target is a field already declared with the right view type, and findViewById is probably generic in the SDK version the project compiles against. That makes every cast redundant. The same pattern shows up in the category-chooser activities, which cast to ExpandableHeightGridView, TextView and ImageView, and in YKMyRequestDescrption, which casts to TextView and LinearLayout.

My fix is to delete the casts and let type inference handle them. I'm not switching to view binding or any other lookup mechanism. That would be a much bigger change across layouts and adapters, when the need here is only to remove noise. Behaviour should stay the same. The cast the compiler inserts at each assignment still fails at runtime if an id resolves to the wrong view type, just as the explicit cast did. A null result is handled the same way too. Nothing else in the flow changes: adapter setup, Helper.getGridViewSize, and the Glide loading GIF placeholder all remain as they are.

One thing I need to check is that the compile SDK really is high enough for the generic signature. If it isn't, these assignments won't compile. I also need to confirm that every declared field type matches its layout element. Since the change is purely mechanical, the main check is a clean build plus a quick look at the gallery and category screens. A test could pin down that the grids and holder image views are found and are non-null after inflation.